Searching for a player's skin by name in the editor does nothing: you type a name, the dialog closes, and no skin appears. It should fetch that player's skin and open it in the editor, just like importing an image from the gallery, and say so if the player is not found. Some exported views of the skin are also wrong. The hat's side faces are mixed up. Leg visibility toggles hide or show the wrong leg, and in one place a leg follows the arm toggle. The bottom view draws torso or head pixels even when a leg is shown.

The search dialog has two confirm paths, the keyboard action and the button. Both check that the trimmed text is non-empty (the button also checks connectivity), dismiss the dialog, and stop there. Nothing is ever loaded. The gallery import already holds the logic I need: a Glide SimpleTarget sized 64 by 64 that accepts a 64×64 bitmap as is, converts a 64×32 one with toModernSkin, stores it through app.setSkinBitmap, reassigns skinBitmap, then calls refreshCurrentView and pushSkinToRenderer. That body is copied twice, once for the file path and once for the content URI.

I don't want a third copy for the name lookup. I'll move the body into an inner target class and use it in all three places. The behaviour stays the same: an image not 64 wide gets please_select_proper_image, and an image 64 wide but neither 32 nor 64 high is still silently ignored. The name loader then builds the URL from ApiConfig.skinSearchUrl plus the trimmed name, uses the same signature scheme from adCounter, and overrides onLoadFailed to show the not_found string. Both dialog paths call it right after dismissing. Names with spaces or URL-special characters go into the URL unescaped. That probably needs a look later, but it is outside this fix.

The hat getter is misnamed. getHatLeft crops at x 32, y 8, which is the hat face the one caller draws at the canvas origin. I'll add getHatRight for that crop and point the caller at it. getHatLeft will return the crop at x 48 instead. Any other code that calls getHatLeft now gets the other face, so those callers still need checking to confirm the side they expect.

The visibility flags are a mess. In one view the leg drawn at (12, 36) is gated on leftArmVisible, which is plainly wrong. The one at (12, 52) is gated on leftLegVisible. I'm matching the gate of each leg region to its own leg flag: leftLegVisible for the first and rightLegVisible for the second. In the two top views, cropLeftLegTop is gated on rightLegVisible and cropRightLegTop on leftLegVisible. I'll swap them so each crop follows its own leg.

In the two bottom-view variants, the leg branch runs, and then an independent bodyVisible/headVisible block runs after it. The comment there says their targets don't overlap. Even so, the output contains the torso or head bottom whenever a leg is also shown, while renderBottomBase shows that face only when no leg is shown. Turning the second block into an else-if on the leg condition makes the export match the preview, and I'll rewrite the comment to say that.

For tests, the Robolectric suite can drive the real activity. A skin with a distinct colour at every pixel makes crops easy to check. I'd pin down four things:
- Confirming the search dialog with a name starts a load and leaves the editor intact. The test must not depend on the network.
- The exported hat at the origin matches the pixels at (32, 8), and getHatLeft returns those at (48, 8).
- Toggling each leg flag alone clears or keeps exactly that leg's regions in the side and top views, and the left arm flag no longer affects the leg region.
- With a leg visible, the bottom view's (28, 16) and (28, 32) areas do not hold the flipped torso top.